The two sample composables in this singleton object have numbered backtick names that say nothing about their role. I want descriptive names, one for the bare tile sample and one for the version wrapped in a Surface, with the header comment matching, so readers can follow the code.

The object `ComposableSingletons$ProgramCompletedInfoTileKt` holds two internal composable values, `lambda-1` and `lambda-2`. The first builds a ProgramCompletedInfoTile with the volume_lost label and a value of 15.3. The second passes the first as the content of a Surface. The numbered, backtick-quoted names are unclear. Someone reading the Surface wrapper has to jump back to see what `lambda-1` is. The file header makes the same indirect reference.

I'm only renaming. `lambda-1` becomes tileSample and `lambda-2` becomes tilePreview. The Surface call is updated to reference tileSample, and the header comment is reworded to use both names. The tile's arguments and the existing doc comment stay as they are, so the rendered output should not change. I'm not renaming the object itself, because other code may refer to it by its current name. Because both values are internal, any callers must be in the same module, but I still need to search the project for the old backtick names before finishing. The build compiling cleanly is the main check. A preview or screenshot test could also confirm that tilePreview still renders the tile inside a Surface.